The config-processing test covers only one trigger, whose segment is gated on the "gold" tag group. So it never checks what happens outside that group: that the gated variable stays unset, and that the rest of the config is still applied. Without that check, an unknown condition could wrongly drop ungated variables with no test noticing.

Today the event in this test holds a single TriggerSpec for id 9. Its item v91 has a Segment conditioned on gold that sets "perk" to 1. The test then moves on to storing the group through InitSequence.tagGroups, which is expected to throw a NullPointerException. Nothing checks a run without group membership, and with only one trigger there is no way to see whether an unknown condition spoils processing of unrelated items. I want a second, ungated item next to the gated one. That is TriggerSpec 8 with item v81, whose Segment has no conditions and sets "base" to 2. I process the event with an empty id set and false, and assert that "perk" is absent while "base" equals 2.

Building the list of two triggers needs Arrays.asList, so the Arrays import has to be present in this file, which I still need to confirm. I keep the assertions before the existing tagGroups step so the later storing behaviour is untouched. The main thing the test pins down is that the gated segment stays dormant without stopping the others.